The coroutine lambdas and composable callbacks contain throwaway local variables that only copy a field or a constant before its single use, such as a local Unit or a copied flushRequested. This clutters the code and makes it harder to review. Inline them without changing behavior.

In ConditionalFlushCoroutine, invoke stores Unit.INSTANCE in a local only to pass it to invokeSuspend and return it. Likewise, create copies this.$flushRequested into a local of type a0_2 before passing it to the constructor, while $editCommandChannel is read straight from the field. Each local only copies a value and adds nothing, so I reference Unit.INSTANCE and this.$flushRequested directly. The argument order stays the same: editCommandChannel, flushRequested, continuation. Unit.INSTANCE is a singleton, so reading it twice changes nothing.

I do the same cleanup in the sibling classes. That covers the copied screenItems, mutableState and kind in NavigationBarContent and SelectionActionHandler, the boxed zero in DropdownMenuContent, and the unused L_2.c reads in MultiActionLambda. That last one needs a check that reading the static field has no side effect I depend on. No new test is needed. Existing tests should still pass, and a flush test should still confirm that create builds a coroutine carrying the same channel and flushRequested state.